The suspend-state holders in the HTTP pipeline code, like PipelineTransformContinuation, are built on project-local continuation types (`continuations.ContinuationImpl`, `coroutines.Continuation2`). They should use the standard Kotlin coroutine continuation types instead, so they work with real Kotlin coroutine machinery and match the rest of the codebase.

PipelineTransformContinuation extends `continuations.ContinuationImpl`, and its constructor takes a `coroutines.Continuation2` along with the HttpPipeline it holds. Those parallel types keep the frame apart from Kotlin's own coroutine runtime, so a frame built here can't be passed where a `kotlin.coroutines.Continuation` is expected. Its siblings in app.http, PipelineStageContinuation and PipelineAfterContinuation, have the same problem. So do the chat, profile and serialization frames, which use other sets of local packages.

The fix is to base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` in the constructor. The fields, including `label` and `pipeline`, and the call to `super(continuation)` stay as they are. I could add an adapter that wraps Kotlin continuations into `Continuation2`, but that keeps two type hierarchies alive. It's simpler to migrate every frame together, including the sibling frames and callers such as HttpPipeline that build these objects. Anything still passing a `Continuation2` needs a look.

A test should build a transform frame from a Kotlin continuation, suspend, resume it, and check that `pipeline` is preserved and `label` advances.